Pulling down to refresh the order list (the first tab of order management) should always end with the spinner stopping. Today, if the server refuses the reload, for example because the account is no longer a merchant, the spinner may keep turning. Other merchant lists need the same guarantee.

I want a regression test in the shop orders tests that the order list's spinner stops after a refused refresh. The test opens order management from the mine screen and takes page 0 of `order_vp`. It waits until `order_recy` shows its 4 rows, so the refusal hits a reload and not the first load. It then removes shop "1" from the fake state, so the server refuses with "您还不是商家". The orders fragment's failure path probably still needs a look, to make sure it calls `setRefreshing(false)` and does not only show the toast.

Simply calling `setRefreshing(true)` does not tell the refresh listener, so it does not act like the user's pull. The shared helper in `MerchantTestBase` reads `mListener` by reflection, shows the spinner, and calls `onRefresh` itself. It first waits until no load-more is running, so a pending page load cannot stop the spinner instead. It then waits for the toast and for the spinner to stop. The craftsmen, comments and products lists get the same test through this helper.